The discount-package content layout's binding is typed to the old DiscountPackage2 class. The screen that fills these rows now carries MyDiscountPackageModel, and its package rows are bound through a different binding class. The binding should accept and expose the model the screen actually supplies, so package rows render correctly.

DiscountPackageContentBinding2 currently declares its bindable mModel, the abstract setModel, and getModel all in terms of DiscountPackage2. Its subclass SubscribeItemBinding casts the variable in setVariable and reads mModel in its bind step under that type. Meanwhile GameHotFragment inflates the layout id 2131497886 as an ApproximationsContentBinding and feeds it an OrderDetail, reading public fields such as memberid and gamecode. The package data is really a MyDiscountPackageModel, so those rows are bound through the wrong class and the wrong model.

I am retyping the model in the abstract binding rather than adding a second setter or an adapter, because the model type is the layout's bound variable and a single type keeps the setVariable cast honest. SubscribeItemBinding's cast, setter and local variable follow. The fragment then switches to DiscountPackageContentBinding2 and reads values through getters such as getMemberid and getId. Any other caller that passes DiscountPackage2 still needs a look. A test should check that setVariable with id 30 accepts a MyDiscountPackageModel and that getModel returns it, including null.